The Quran metadata tables live in the tafsir package under the name PrayerTypeNames. The class holds surah names, ayah counts, juz and page lookups, and nothing about prayers, so the name misleads anyone reading or changing the reading, search and card code that uses it. Give it a name that says it holds Quran metadata. Behaviour must stay exactly the same.

In this dropdown item, the title is drawn first. Then `PrayerTypeNames.entries` is read, and `strings.typeName(PrayerTypeNames.typeOf(index))` is appended after " · " in the title colour at alpha 0.75. Everything that class offers is Quran data: `names`, `entries`, `ayahCounts`, `titleFor`, `subtitleFor`, `typeOf`, `juzOf`, `surahOf`, `pageAyahs`, `indexOf`, `ayahIndex`, `toIndex`. There is already a typealias `QuranMeta` that points at it and describes it as "The Quran's tables". So the misleading part is the real class name, and I will rename the class itself to `QuranMeta`. Leaving the alias as the only good name would keep two names for one thing.

Here, only the import and the two qualified references change. No argument, style, colour or alpha changes. Every other caller has to move too: the juz card, the summary content, `KhatmaTracker.currentJuz`, `ReadingState.currentSurah`, `PrayerTimer`, `QuranSearch`, `TafsirEditions.verseKey`, the verse loader, the reader loader, and the Kotlin imports that alias it as `surahIndex` or `Surahs`. The typealias should now point at `app.tafsir.QuranMeta`. That needs a look, because an alias with the same simple name as its target may clash where both are visible. I should also check for reflective or string references to the old name. A test should pin down that `typeOf`, `titleFor` and the table lookups return the same values as before, so the dropdown text is unchanged.